The ItineraryImageDao queries still point at a table named itinerary_images with an id column. The image table is now itinerary_image and its key column is itinerary_image_id. Fetching an image by id and clearing all images should work against the current schema again.

ItineraryImageDao still has two raw queries that use the old names. The @Transaction getById selects from itinerary_images and filters on itinerary_images.id. deleteAll runs DELETE FROM itinerary_images. Room checks query strings against the entity schema at compile time. The ItineraryImageEntity table is now itinerary_image with primary key column itinerary_image_id, so these strings no longer match and probably break the build, or at least stop finding rows. The fix is to rewrite both queries to use the singular table name and, in getById, the renamed key column. The entity stays as it is, so there is no point in renaming the table back.

Other @Query strings further down this DAO, such as any that use ItineraryAndImageWrapperJoin, still need a look for the same stale names. So do other DAOs that join on this table. A migration for the rename also needs checking. A test should insert an image, read it back through getById, and check that deleteAll leaves the table empty.